The FwopDispatch client mishandles two kinds of failure. First, a SOAP fault whose detail holds no ErroFwop element, such as a fault raised by the SOAP layer itself, is read as if it had one. It should not be treated as a business error. It should be reported by its fault string, the same way a fault with no detail is. Second, a connect timeout is treated as a response timeout, so it fails at once with the request-timeout message. It should be retried the same way a refused connection is.

In the SOAPFaultException handler, any non-null Detail is assumed to carry an ErroFwop element. The code calls getElementsByTagName("ErroFwop") and casts list.item(0) to Element straight away. When the detail holds something else, such as an exception name from the SOAP layer, item(0) is null. Reading its attributes then fails, and the caller never sees the real fault text. I will require a non-empty ErroFwop list before taking the codes path. Every other detail will fall through to the branch that already reports fault.getFaultString(). The comment will say that this case is handled as a fault with no detail.

In the WebServiceException handler, only a direct ConnectException cause is retried. Any SocketTimeoutException cause goes to the response-timeout branch, which is never retried and quotes requestTimeoutInSeconds. A connect timeout also arrives as a SocketTimeoutException, though. Its message, "connect timed out", is the only thing that tells it apart from a read timeout. I will compute a timeoutConexao flag from that message, compared case-insensitively. The retry condition will accept ConnectException or timeoutConexao, still bounded by actualAttempt < attempts. The response-timeout branch will exclude timeoutConexao, so a connect timeout that runs out of attempts falls into the remaining error handling instead of reporting a response timeout. Checking the message is brittle, but nothing else separates the two exceptions here. I will keep the check to the immediate cause, as the ConnectException check already is.

The other FwopDispatch copy needs the same two changes. Tests should pin down several things. A fault whose detail lacks ErroFwop should surface with its fault string, with "Mensagem ilegivel" as the cause message. A fault that does carry ErroFwop should keep its codes. A connect timeout should be retried and logged as a further attempt. A read timeout should still fail at once with the response-timeout message.